The network calls in the registration screen (register, send verification code, and the follow-up login) wire their threading through the unclear calls `.a(io.reactivex.android.b.a_2.a())` and `.c(io.reactivex.e.a_2.b())`. Nobody can tell at a glance which scheduler does what, and these names probably don't match the public RxJava API. The wanted result: requests run on a background I/O thread and results arrive on the Android main thread, written in plain, recognizable RxJava terms.

In this activity, three chains hang off `ServiceBuilder.getLoginServices()`: `register`, `sendCode` and `login`. Each one calls `.a(...)` with a value from `io.reactivex.android.b.a_2`, then `.c(...)` with a value from `io.reactivex.e.a_2`, and then subscribes with an `ObserverHandleError`. Given the order, and that `onNext` updates the UI, I read `.a` as observe-on-main-thread and `.c` as subscribe-on-I/O. I'll write them as `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, using fully qualified names so nothing depends on this file's imports. That keeps the behaviour I believe was meant, not some new order. `subscribeOn` applies to the upstream no matter where it sits in the chain, so leaving it after `observeOn` is fine. I won't reorder it, so the change stays mechanical.

The same pattern shows up across the codebase: searches, user info, settings, prizes, beans and addresses. So this is a sweep, not a single fix. Some of those files also call unclear service methods on `getSettingServices()` and `getMyItemServices()`, and those need readable names too. In this file the service methods (`register`, `sendCode`, `login`) already have readable names, so only the scheduler calls change. A good check is that each callback's `onNext` runs on the main looper and that the HTTP call itself does not.